The book store top bar gets stuck in a half-faded look. After it collapses, the background and corner keep whatever alpha they had when scrolling stopped, so the bar is often left partly transparent. Also, if a scroll step lands exactly on 0.5 alpha, the text colour and icon never switch when the next step moves past it. Collapsing should always restore the fully filled bar it starts with, and crossing 0.5 should always update the text and icon.

Right now `collapse()` only sets `isOpen` to false and calls `setAlphaStyle(true)`, so the text colour and icon reset but the background and corner alphas stay where the last scroll left them. `mAlpha` also keeps its old value. I want collapse to return the bar to the filled state it starts in. I'll set `mAlpha` to `maxAlpha` and call `setAlphaState(true)`, which gives an opaque background and a corner at 1. `setAlphaState` is currently used only from init, so its comment needs to mention collapse as well. Resetting `mAlpha` matters too, so that the next scroll update compares against the filled value and not a stale one.

In the scroll path, `needSetTextAlpha` uses strict comparisons on both sides. If `oldOffset` is exactly 0.5 and the next step moves off it, neither side is true, so `setAlphaStyle` never runs and the text stays wrong. I'll make the old-offset side inclusive. Landing on 0.5 still does nothing, but the next step away from it triggers the change. The new-alpha side stays strict, so equality doesn't fire twice. Tests should check three things. After partial scrolling, collapse leaves the background and corner opaque with the filled text style. A 0.5 followed by 0.4 sequence switches the style. A step that lands on 0.5 itself causes no change.